The background request thread is hard to read and review. Its fields and locals are named `e_2`, `c_3`, `d_2`, `s`, `s2`, `rHost` and `proxyStr`, so it is unclear which one is the result callback, the context, the active network info, a header line or the proxy host. The same short name is even reused for unrelated things, such as a split header array and the POST body entity. I want these to carry names that say what they hold. Request building, proxy selection and callback reporting must behave exactly as they do today.

The class is a Thread that takes a context and a `g` callback and starts itself. For each entry it looks up the active NetworkInfo and builds a fresh HttpClient through `a(Context, NetworkInfo)`, so the proxy choice follows whichever network is active at that moment. It then adds headers that depend on the entry type and attaches `a.f` as a ByteArrayEntity on POSTs. It reports back through the callback: any status other than 200 and every exception caught while executing the request report 2, and on success the body is delivered first and then 1. The proxy helper reads the preferred APN and falls back to the connection's extra info when querying it throws a SecurityException. It only sets a proxy when `a(host, port)` accepts the host and port.

None of that is broken. The problem is that the names hide the meaning. `e_2` is the callback, `c_3` is the context and `d_2` is the network info. In the header branch `s` is the array of header lines and `s2` is one split header. A few lines further on, a different `s` is the request entity. In the proxy code `rHost` is the proxy host, and `proxyStr` is really the APN name, not a proxy. A reader has to trace every use to know what any of them holds, and that is where mistakes creep in.

My plan is a rename only: `callback`, `context`, `networkInfo`, `headerLines`, `header`, `entity`, `proxyHost` and `apn`. I am deliberately not renaming the class, the fields `a` and `b`, the overloaded methods `a`, or the `g` type. Those names are odd too, but they may be referenced from elsewhere in the project, and that still needs a look before touching them. Everything I rename here is private, package-level or local within this file. I would like to clean up the header parsing as well, because it reads only the first two lines and keeps only the text between the first and second colon. Changing that would change which headers are sent, so it stays out of this change.

I need to watch for shadowing. The constructor parameters are already called `context` and `callback`, so the assignments have to keep `this.` to reach the fields. The proxy helper's parameter is already named `networkInfo`, which is why the field gets the same name. Inside that method the parameter shadows the field, and that is what the code wants, since it should use the network info it was passed. The renamed `entity` lives in its own block and does not collide with `headerLines` or `header`. Inside the `run` loop `a` still refers to the current entry, so `a.c`, `a.d` and `a.e` stay as they are. Nothing else should change: the literal hosts, the "null" string check, port 80 and the -1 default all remain.

Because no other file changes, the only risk is a rename that misses an occurrence or binds to the wrong variable. The compiler catches most of the first kind. The second kind is only a real danger around the constructor assignments and the proxy helper's parameter, so I will read those places carefully.

A test should pin down behavior rather than names. A type-1 entry whose `a.c` holds two "name:value" lines should produce both headers, and for a line like "A:b:c" the header should be A with value b. A non-200 response should make the callback receive 2 exactly once. A 200 response should deliver the body and then 1. For proxy selection, an APN containing "ctwap" with no system proxy should fall back to the cmwap host on port 80, and a non-wap APN should leave no proxy configured.